The picker's key listener calls into NumberPicker through opaque numbered accessors like access$7100 and access$7000. Readers cannot tell what selecting the autocompleted tail or checking a typed value against the maximum does. These calls should use meaningful, directly readable picker methods.

Right now PickerKeyListener reaches into NumberPicker through access$7100 and access$7000. The first is called with result.length() and value.length() once a displayed value starts with the typed text, so it probably posts a selection over the completed part. The second turns the filtered string s1 into a number that is compared against picker.maxValue, and anything larger is rejected by returning an empty string. The names say nothing about this. I'm switching to picker.postSetSelection and picker.getSelectedPos. The same cleanup is happening in the arrow listeners, RepeatRunnable, PickerFocusListener and DeferredUpdateRunnable, so everything is consistent.

The behaviour has to stay the same. Empty input still passes through, and only a value strictly greater than maxValue is rejected. NumberPicker has to expose these methods under these names with package access, and I still need to confirm their signatures match the old accessors. A test should check two things: a typed prefix gets completed with the rest selected, and a number above maxValue is filtered to an empty string.